The consent flow's start logic still talks to the consent flow's own navigator, with its own open-mode types and its own dispatcher holder. Navigation is meanwhile moving to a shared router, where each step is an event the consent activity's navigator can hold while no activity is attached and replay in order later. The start flow should open the same screens as today: the privacy settings in default or new-link mode, the ads preferences and the opt-in consent screen. It should also keep its first-start delay, but go through the shared router and the app-wide dispatchers, so there is one navigation path instead of two.

Today `runStartFlow` switches on the mode number. On a first start it calls `openEasyConsent`, `openAdsConsent` or `openOptInConsent` on `navigator`, using the mode types from `vj`. In the branch for 0 it also waits 1000 ms inside `ConsentDispatchers.default`. On a repeat start it only sets `_state` and leaves navigation alone, because the destination fragment has already been restored. The `vj.Navigator` interface is shrinking to a single `execute(NavigationEvent)`, and `ProxyBufferedNavigator` now queues `NavigationEvent` values instead of lambdas. Those old open methods will stop existing, so this file no longer compiles as it stands.

I will call the router-facing names: `openPrivacySettings`, `openAdsPreferences` and `openConsentScreen`. The `navigator` the view model holds probably exposes these and turns them into events. I still need to check its type. I import `router.PrivacyMode` and `router.AdsPreferencesMode` under the old names, `EasyConsentOpenMode` and `AdsConsentOpenMode`. That way the when-branches keep reading the same, and the rest of the file does not need renaming. Renaming everywhere would be cleaner, but it would spread a mechanical change across code that has no need to move. I must confirm that the router types really carry `DEFAULT` and `NEW_LINK`. The delay moves to `AppDispatchers.defaultDispatcher`, and its length and position stay as they are.

The first-start versus repeat-start guard must stay exactly where it is. Otherwise a recreated activity would navigate twice. A test should pin down the first-start mapping: 2 opens the privacy settings with DEFAULT, 3 opens them with NEW_LINK, 6 opens the ads preferences with DEFAULT, and 7 opens the consent screen. On a repeat start the same states are set and nothing is sent. A second test should cover the buffering path: steps sent while no activity navigator is attached come out later, in order.